The settings-area tests (privacy, notification and payment switches, the about page's version check, changing the password, logging out, deleting the account) wait for background results and read toasts through the generic base-class helpers. Their user lookups, stored records and dialog handling already go through the shared "my" screens helper. I want waiting and toast reading for these screens to go through that same helper too, so this suite has one place that decides how a wait polls and which toast counts as the latest. The steps and expected messages must stay exactly as they are.

Today SettingsTest mixes two sources of helpers. It uses MyScreens.userId, MyScreens.record, MyScreens.data and MyScreens.okLatestDialog for the "my" area, but it calls waitUntil and latestToast from the test base for anything asynchronous or toast-related. That split means that if the way these screens need to be driven changes (how long to poll, how the main looper is idled between checks, which toast is treated as current), the settings tests would have to change in two unrelated places.

I plan to give MyScreens an await that takes a description and a condition, and a toast accessor, and to route every waitUntil and latestToast call in SettingsTest through them. I am not changing the base helpers themselves. Other suites such as LaunchTest, LiveAudienceTest and SearchTest still call waitUntil and latestToast, so those must keep working as they do now. A global change to the base class would also affect those suites, and I do not want that risk here.

The conditions passed to the wait are not all pure. The logout check calls nextStarted() inside the lambda, and that probably consumes the started intent on each poll. So await has to keep re-evaluating the condition until it is true and then stop, without calling it an extra time after success. The code-request check reads both smsCode and the enabled state of tv_code. The privacy check guards against a null getWhetherSecrecy before unboxing, and that guard has to stay. The description strings ("the privacy flag", "the version check", "the code", "the new password", "the login screen", "the account to go") should still show up in the failure message on timeout, so a failing run keeps saying what it was waiting for.

Several toast reads happen right after a tap or flip with no wait at all: "暂未设置交易密码", "请输入验证码" and "请先勾选协议". So the toast accessor must return the most recent toast synchronously, and return null rather than throw when none has been shown, because the awaited comparisons are written as "expected".equals(...) and rely on that. In the account-deletion flow the test first idles the main looper for three seconds and then awaits "退出成功". The new wait should not assume the looper is fresh, and it should not swallow a toast that was posted during that idle.

Nothing else in this file needs to move. The assertions on records, preferences, cache files and started intents stay as they are, and the surrounding helpers (flip, tap, type, nextStarted, startNext, openSettings) are untouched. I still need to check whether other "my"-area tests should switch over in the same way, but that is outside this file.

The suite itself is the check. Every existing assertion and expected text must pass unchanged. In particular, the toast comparisons must still match exactly, the logout wait must still end on a LoginActivity intent, and the password change must still finish the activity and leave an entry under the user's id in the "passwords" data. If a wait times out, the message should name the awaited step.